MessageBuilder, the helper that shows short on-screen messages, is called through several names across the app: make, makeText, build and buildAlert. Callers use them interchangeably with the same arguments. I want a single name used everywhere so the helper is easier to read, maintain and change without missing callers.

In NotificationReceiver, in the else branch of the block that holds the stock expiry action check, the code shows the notification text with MessageBuilder.make(host, 1, 1, message).show(). Other call sites show the same call pattern under different names: makeText in ActivityTask, build in EndDayMenu, OutletBalanceReport and PasswordDialogListener, and buildAlert in DetailsTask. Each takes a context, two integers and a string, and each result has show() called on it. I am settling on create as the one entry point because it reads neutrally and does not suggest any particular kind of message. I am not keeping the old names as thin forwarders, because that would leave the scattered naming in place.

Before removing the old names I still need to check MessageBuilder itself. It may be that make, makeText, build and buildAlert treat the two integer arguments differently. If so, a plain rename would change behaviour, and that difference has to be handled inside create. I also need to update every remaining caller, or the build breaks. A test should confirm that create with the same arguments shows the same message as the old calls did, for example the notification message text here with arguments 1, 1.